The grow-light screens call the same shared helpers under different names. One screen asks for a timer's switch times one way, the custom timer dialog another way, and the time-range formatting, plant lookup and device timezone helpers have the same problem. The helper set is being unified, and the custom timer dialog must follow it so the module builds against one consistent helper API. What the dialog shows and computes must not change: the switch times, the min/default/max totals, the sunrise-based default start and the range texts should all come out as before.

The custom timer dialog reads its state through several shared helpers. When a timer exists, it turns it into a list of switch times through `toTimeList`. It gets the channel's plants through `MSBGLUtils.getPlants`, and it derives `minTotal`, `defaultTotal` and `maxTotal` by dividing `getMinDuration`, `getDefaultDuration` and `getMaxDuration` by 60.0F. For the default start time it takes sunrise from the device position and `DeviceUtils.getTimeZone`. In `refreshUi` it formats each range with `formatTimeRange`, using either the whole two-element list or two two-element slices of a four-element list.

The problem is naming, not behaviour. The control fragment reaches the same switch-time conversion as `getTimeList` and formats it with `formatTimeList`. The environment view model looks plants up through `getChannelPlants`. These helpers are being consolidated into one set: `getSwitchTimeMinutes`, `formatTimeRanges`, `getDevicePlants`, `getDeviceTimeZone`, and duration helpers named `getAverageLowDuration`, `getAverageDuration` and `getAverageHighDuration`. The dialog still uses the old names, so it has to move to the unified ones.

I'm renaming the call sites and leaving the logic alone. I could keep thin aliases under the old names in the utility classes, but that would keep the divergence alive, and the other callers are already moving to the new names. The arguments stay exactly as they are: `deviceUuid` and `timer`, `deviceUuid` and `channel`, the plant list, the device for the timezone, and the sublists for formatting.

The duration helpers need the most care. The new names say "average low", "average" and "average high", while the old ones said min, default and max. The dialog's comment assumes the results are in seconds and divides by 60 to get minutes. I still need to check that the new helpers return seconds, and that they aggregate over the plant list the same way. Otherwise the `totalDuration > maxTotal` check and the range limits would shift without any error. The same applies to `getSwitchTimeMinutes`: the dialog treats its entries as minutes, and the comments in `refreshUi` count in minutes (1350 used, 90 left), so the unit has to match what `toTimeList` produced. `formatTimeRanges` must also work on a plain two-element list, because the dialog always passes pairs while the control fragment may pass the full list. The no-timer path that builds an empty `ArrayList` does not touch these helpers, so it stays as it is.

Beyond this file, every other caller of the old names has to move at the same time. That includes the control fragment, the environment view model and any other screen in the module. Otherwise some references will stop resolving once the old names are gone. The sunrise path depends on `getDeviceTimeZone` returning the same value as `getTimeZone` for a device with a position set.

Tests should pin the observable results. For a known timer, the dialog should load the same switch-time list as before. For a fixed plant list, the min, default and max totals in minutes should be unchanged. One range and two ranges should render the same texts, with the second row hidden or shown as before. A device with a timezone and position should get the same default start as before, for example a sunrise of 21900 seconds giving a start of 25200.